On the cinema home screen, the cinema tab and the weekend-movie list, once the infinite "fall" list hits its last page and shows the "no more" footer, pulling to refresh never loads new items. Even after the server has fresh content, the list stays stuck at the end. A refresh should start over from the first page and show whatever the server now returns.

Each of these fragments keeps a flag that records that the last page has been reached: reachedEnd in MovieWeekendFragment and CinemaTabFragment, noMore in CinemaHomeFragment. The refresh entry points are refresh() and loadFirstPage(). They call straight into loadWeekend(false) or loadFall(false) without clearing that flag. So after the end is hit, the loader probably still sees the flag set and either skips the request or throws away the result, and the pull-to-refresh does nothing visible. The fix I want is to reset the flag at the top of each first-page path, right before the non-append load. Doing it there, rather than inside the load methods, keeps append loads honoring the flag, and the reset covers every caller of the first-page path. I still need to check that nothing else, such as a footer state or cursor, is also left stale on refresh.

Tests in the existing lists and reviews test classes should cover this. Serve an empty fall or weekend response so the fragment opens showing the "no more" footer. Then serve a response with one item, pull to refresh, and wait until that item's title appears. A tall qualifier keeps the whole list on screen.